Bitmap-to-ImageBitmap conversions in the app icon painter, and in a few other spots, go through the `AndroidImageBitmap_androidKt` facade class. That is Kotlin's internal file-class name rather than the public extension API. This is hard to read and fragile, so these conversions should use Compose's idiomatic public API.

In `appIconPainter`, the code draws the drawable into a bitmap via a `Canvas`. It then wraps that bitmap in a `BitmapPainter` by calling `AndroidImageBitmap_androidKt.asImageBitmap(bitmap)` as a static method on the generated file class. The same pattern shows up in the `Closeables` artwork painter and in the palette loader helper, and probably in other files too. It works, but it ties the call sites to a JVM-facing class name that Kotlin callers are not meant to use. The name is also unclear to anyone reading it.

The fix is to call the public `asImageBitmap()` extension directly on the `Bitmap`. I also swap the import from the facade class to `androidx.compose.ui.graphics.asImageBitmap`, and add that import in files that only used the fully qualified facade. For the nullable blurred bitmap, a safe call keeps the null case intact. Behaviour shouldn't change, because the extension compiles to the same static call. So compiling and the existing icon and artwork rendering checks are the main verification.